The fast price update presenter still names its arguments as if it sent a car code and an integer price. The request actually carries an order JSON string and a confirmation flag. The signature should say what really goes to the server, so callers stop passing a price.

Right now updatePrice(String code, int price) forwards both values to ContractApi.submitUpdateCarPrice unchanged. The comment calls the int a price with no conversion or range check. The contract interface also tells callers to convert decimal or text input to an int first. That is misleading. The first argument is an order JSON and the int is a flag: 0 on the first submit and 1 when the request is resent after confirmation. The interface Javadoc now says exactly this. So the fix is renaming to orderJson and confirmFlag in both the presenter and FastUpdatePriceContract, and rewording the comments. The call itself stays a straight pass-through.

Other presenters are getting the same clean-up in their parameter names, so this fits that effort. Callers in the view layer probably need a look. They should send a JSON payload and 0 or 1, not a converted price. Nothing validates the flag's range, and that behaviour stays as it is. A test should check that both values reach submitUpdateCarPrice unchanged.